Several callback classes implement the project's own single-method consumer interface, yv.c_2, where RxJava 3's standard Consumer is wanted instead. Move AppActions, and the other classes that use it, over to io.reactivex.rxjava3.functions.Consumer. Then the callbacks can go straight into RxJava subscribe calls and the codebase relies on one well-known consumer contract.

AppActions is a multi-purpose callback class keyed by `kind`. Among its interfaces it implements yv.c_2<Any?>, which is probably a homegrown one-method accept-style consumer. Other classes do the same: SentryUtils, PrefsSaveConsumer, StoreSwitchCallbacks and the a_2 class. They are all moving to RxJava 3's Consumer. I replace yv.c_2<Any?> with Consumer<Any?> in AppActions' supertype list and add the import. I keep the type argument as Any? so the existing accept override still matches.

I'm not adding an adapter that wraps yv.c_2 in a Consumer. Adapters would leave two parallel contracts in place, and it is cleaner to implement the standard one directly. The accept override itself probably needs no edit, because the method name lines up. One thing to check is the exception signature: RxJava's Consumer.accept declares `throws Throwable`, so Java callers of accept must now handle that. I also need to find the call sites that still type these objects as yv.c_2 and update them, and decide whether yv.c_2 can then be deleted. A test should pass an AppActions instance where an RxJava Consumer is expected and confirm accept behaves per kind exactly as before.